The analytics event classes and the message dialog do not use consistent names. Some events call their shared key/value map `properties` and others `params`, with similar mismatches in how a timed session is started and read. The dialog's click-callback field is named differently from how the rest of the code thinks of it. Every caller, including the PIN callback handling, has to remember which spelling belongs to which class. I want one consistent naming across these classes and all of their callers. Behaviour must not change: the same tags, values and dialog callbacks as today.

In the PIN callback handler the passcode analytics are written by reaching into `EnterPasscodeEvent.getInstance().properties` and putting entries. On success it writes `CreatePinEventKey.END_STATE` with `PasscodeResult.SUCCESS`. On a wrong PIN it writes the same key with `INVALID_PASSCODE`. It also records `PasscodeEventKey.PHONE_SECURE` as `YES` or `NO`, depending on `Logger2.isDeviceSecure`. Two dialogs get their handler through `dialogClickListener`: the non-cancelable biometric confirmation dialog, which gets a `DialogButtonHandler`, and the MFA "ok" dialog, which gets a `DialogClickHandler` with code 2. None of this is wrong in behaviour. The problem is naming: other events use `params` for the same kind of map, so each call site has to remember which spelling its event class uses.

I am renaming across the board instead of adding getters or keeping the old fields as aliases. Aliases would leave two names for one map, and the inconsistency would stay in place. The map becomes `tags`, which matches the `tagEvent()` call the events already use to send themselves. The dialog field becomes `dialogListener`. The related session members follow suit. `startTime` becomes `timestamp`, to pair with `markTimestamp()`. On the device-setup tracker, `properties` and `eventName` become `tags` and `currentFlow`, `startSession()` becomes `markTimestamp()`, and `sendPendingEvent()` becomes `tagEvent()`. In this file only the map accesses and the two listener assignments are affected. The keys, values, `setCancelable(false)` calls and handler arguments stay exactly as they are.

Because these are public fields read straight from Kotlin and Java, the compiler catches every caller I miss. The other fragments need the same edits: the FCNA PIN screen, invite-users, provisioning and storm-registered fragments, plus the delete-location click listener, the event base class and the dialog fragment themselves. The location model's `mLocationName` goes to `name` in the same sweep. Any reflection or string-based access to these field names would not be caught by the compiler, and that still needs a look. So do ProGuard or serialization rules that mention the old names.

A test should pin down that a successful PIN validation leaves the END_STATE tag equal to `SUCCESS.toString()`, and that an incorrect PIN leaves it as `INVALID_PASSCODE.toString()`. It should also check that PHONE_SECURE reflects the device-secure check. For the dialogs, a test should confirm that the assigned listener receives the button callback. Beyond that, a clean build of the whole project is the main guarantee that no caller was left on an old name.